The text-colouring helper `setTextColor` in CourseOnlineCenterAdapter has misleading names. It calls its format template `id` and keeps the span bounds in `len_1` and `len_2`, which are positions, not lengths. The names should say what the values are, matching the other adapters' helpers, so the code is easier to read and maintain. Behaviour must not change.

Right now `setTextColor(String id, String params)` formats `id` with `params`. It finds the first index of `params` in the result and sets a light-blue ForegroundColorSpan from that index to index plus length. The colour comes from `ctx`. The names hide all of this: `id` looks like a resource id but is really a format string, and `len_1`/`len_2` are start and end offsets, not lengths. I'm renaming them to `template`, `startIndex` and `endIndex`. That matches the same helper in CourseListAdapter and TeacherAdapter, which I'm renaming the same way.

This is only a rename. The parameter is positional, so callers don't change. The quirks stay as they are. If `params` appears earlier in the template's literal text, that earlier match gets coloured. If it never appears, `indexOf` returns -1 and `setSpan` throws. Existing tests, or a quick check that the span bounds are unchanged for a normal template, should still pass.